purgeDB reports false for an order id that was just inserted, even though dbContainsOrder finds the same id. It is documented as the same lookup, so it should return true whenever the order is recorded. Callers relying on it currently get a wrong answer.

purgeDB runs the GET_BY_ORDER_ID query through the readableDatabase field and returns true only if the cursor has rows. Any exception is caught, logged and turned into false. Since dbContainsOrder finds the same id, the query itself is probably fine. The likely cause is the field: it is probably never assigned, or it is stale by the time purgeDB runs. That would throw, and the catch would hide it as false.

I could look for where the field should be set. But asking solreTiaDatabaseHelper for getReadableDatabase() at call time removes the dependence on field state altogether, and it matches the doc's "same lookup" promise. So I'll do that and reword the doc comment to match. Whether the readableDatabase field is still used anywhere else needs a look. The DAO test should pin this down: after a successful insertNewOrder, purgeDB for that id returns true, alongside the existing dbContainsOrder assertions.